The bitmap-compositing code in the spread helper is hard to read. Each spread-building method creates its Paint with a bare magic number, new Paint(1), and the names are unhelpful: a generic "localPaint", and a "tmp" holding the unscaled spread before it is replaced by a scaled copy. A reader has to look up what flag 1 means and work out what "tmp" holds. I want these spots to say what they mean, with no change at all in how spreads are drawn, scaled or recycled. That fits the ongoing cleanup of vague names across the reader code.

Three methods in SpreadHelper build a spread the same way. Each creates an RGB_565 bitmap, wraps it in a Canvas, makes a Paint with new Paint(1), and draws each decoded page bitmap at an advancing x offset called left. The third method also scales the canvas by 1/sampleSize first. In the size-constrained path, the code computes scaleFact, keeps the unscaled spread in a local named tmp, replaces spreadBitmap with a scaled copy from createScaledBitmap, and then recycles the old one. A nearby comment explains that order: the unscaled spread is recycled only after the scaled copy exists.

Nothing here is broken. The trouble is readability. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, but nobody can tell that at a glance. "localPaint" says nothing more than "paint", and "tmp" hides the one fact that matters: the bitmap is the unscaled original that must be recycled. The same cleanup is going on elsewhere in the codebase, such as arg0 becoming animator in ReaderView and tmp becoming pageNotes in the notes list. So I want names that carry their meaning.

I'll pass Paint.ANTI_ALIAS_FLAG instead of 1. Since that is the same value, behaviour is unchanged. I'll rename localPaint to paint in all three methods, keeping them consistent with each other. I'll rename tmp to unscaled, which matches the existing comment. I considered pulling the three nearly identical draw loops into a shared helper, which the duplication invites. I'm not doing that. The loops differ in how they open streams (createFileInputStream in one, createInputStream in the others), in decode options, and in the canvas scaling. Merging them is a real refactor with real risk, and it doesn't belong in a rename pass.

Edge cases mostly come down to not disturbing anything. The draw order, the left += bitmap.getWidth() advance, and the recycle calls stay where they are. The existing comment still holds: a page that fails to decode takes no space, even though the canvas width was sized in the first pass. In the scaling block, unscaled.recycle() must still run after createScaledBitmap returns. The order is the same, so this is safe. I should also check that none of the new names shadow a field or another local in those methods. The name paint is probably free, but I'll confirm.

No other files depend on these locals, so nothing else needs to change. Tests can't observe local names. What is worth pinning down is that the output is identical: a spread built from a known set of page images should have the same dimensions and pixels as before. With a size constraint, the result should have the scaled width and height, and the original unscaled bitmap should end up recycled.